In the generated view binder for SettingFragment, the comment above the field bindings misdescribes castView. It says castView checks the view's type and throws a message naming the field, but the behaviour it describes for a wrong-typed view is different. The comment should state the real behaviour so readers are not misled when debugging a type mismatch.

The bind method looks up each required view with finder.findRequiredView and passes the result through finder.castView, along with the id and a "field '...'" description, before assigning it to fields like mSwtNotifyUpdate, mSwtAudio and mTvDisplayMode. The comment above these calls claims castView compares the view with the field type and throws with the field named in the message. I believe that is wrong. castView probably returns the view through an unchecked generic cast, so the type is never checked inside it. Instead, the assignment to the typed field fails with a plain ClassCastException. That matters because someone chasing a crash would expect a descriptive error and not find one.

I am only correcting the comment. I am not adding a real type check to castView, because castView lives elsewhere and no code changes here. I should still confirm castView's body in Finder to make sure the new wording is accurate. Since no behaviour changes, no test is needed.